The Robolectric tests each start as a fresh install, but the app's preference helper keeps the preferences it opened first for the whole process. Today each test class re-points that helper in its own setup method, and nothing clears it when a test ends. State can therefore carry from one test into the next, and the same setup is copied into every class. Preference setup should come from one shared piece that also resets at teardown. Separately, the leftover debug printing in the unlock-at-launch test should go.

Right now every test class, including this unlock test, has a @Before method that calls the static FreshPrefs.install(). That points MediaSessionCompat.a_4 at the default shared preferences of the current Robolectric application. Nothing ever puts the field back. So once a test finishes, the helper still holds that test's preferences object, and the next test's app never opens its own. That breaks the one-fresh-install-per-test promise. It probably also explains why some tests needed the debug prints to diagnose odd state.

I want setup and teardown to live together. I'll make FreshPrefs a JUnit ExternalResource: before() sets a_4 the same way install() does, and after() sets it to null. Each class then declares it as a @Rule field. I could have added an @After to every class, but that spreads the same pair of lines even wider and makes forgetting one easy. A rule keeps the two halves in one class. The static install() and its private constructor go away, so every caller has to switch to the rule. That means this class, MainDrawerTest, FirstRunTest, EntryListTest, LockAppTest, and any others that use it, with the Before import swapped for Rule.

In this file I also drop the two System.out.println "DBG" lines. They print dialog sizes, the security key, the server url and dialog states, and they assert nothing. The assertions on sent mails stay as they are. Running the whole suite in one process is the real check: a test that sets prefs, such as the passcode set during the unlock flow, must not show up in a later test.